The location checking code does not build. The chain that delivers location results to the subscriber ends in a call the compiler cannot resolve, and an emptiness check passes a bare null that matches more than one overload. Both need to compile without changing behaviour.

In `LocationChecker`, the pipeline flat-maps results through `LocationResultMapper`, falls back to `LocationStatusMapper` on error, and moves to the main thread. It then hands the subscriber to a method named `m`. That name is unclear and does not match anything on the Rx `Observable` API, so the compiler cannot resolve the call. The intent is plainly to subscribe, so I call `subscribe(subscriber)`. No other operator fits. The override check calls `StringUtils.isEmpty(null)`. With an untyped null, Java cannot pick between overloads, probably because `StringUtils` has more than one reference-typed `isEmpty`. Casting to `(String) null` selects the string overload and leaves the result the same.

Other files in the same build need similar fixes, such as `@JvmField` on the `RetaEventEnum` properties and corrected loader and listener references in `TaskCallback`. I keep this file to compile fixes and leave its logic as it is. A test should check that a subscriber to the location observable receives a mapped result on the main thread.